Every test class logs a stub-server user in its own way: some put three SharedUtil keys, MyScreensTest puts only userID, and PreviewContentActivityTest borrows HotarticlesFragmentTest's helper. One shared way to log in a user by phone is wanted, so that tests stay consistent and stop depending on each other.

PreviewContentActivityTest logs in by calling HotarticlesFragmentTest.login(server), in setUp and again in shareWithNewCoverCardAndAdIsSavedAsTheUsersArticle, where it needs the returned Store.User. That helper is package-private, tied to one test class, and hard-codes phone 13800000601. Near-identical copies sit in MemberActivityTest, ResourcesFragmentTest, CardTab, MyFragmentTest and LinkArticleTest. Each looks up the phone in the store and writes userID, phonenumber and artifact into SharedUtil. MyScreensTest writes only userID. I want a single TestServer.login(phone) that does this and returns the user. Every caller then switches to it, and HotarticlesFragmentTest drops its own version.

In this file, both call sites become TestServer.login("13800000601"). The phone stays the same, so the user the share test checks the saved article against does not change. The returned Store.User still has to be kept for that test. MyScreensTest will now get phonenumber and artifact as well. That probably does no harm, but it needs a look. The existing tests, run again, are the check.